The date input composable takes its picker configuration through a parameter called `taskAction`, though what it holds is a `DialogState`. That state decides whether the calendar picker can appear, whether the calendar icon shows, whether the picker follows the field's focus, and which texts the picker shows. The name gives no hint of any of this, so callers and readers have to look up the type to understand it. The parameter should carry a name that says it is the dialog state, both for callers and inside the component. Behaviour should stay exactly as it is.

Today `BelbemexDateInput` has a parameter `taskAction: DialogState` that defaults to `DialogState.NoDialog`. Inside, it drives three things. When it is `ShowDialog` with `allowUserInput` false, a `LaunchedEffect` keyed on `isInputActive` ties `isPickerOpen` to focus. The `DatePicker` is composed only while `isPickerOpen` is true and the state is `ShowDialog`, and it takes `selectorHint`, `positiveText`, `negativeText` and `monthNames` from its `params`. The trailing `CalendarIcon` shows only when `showIcon` is set. The logic is fine; the name is the problem, because it suggests an action rather than the dialog configuration it actually is.

I am renaming the parameter to `dialogState`, matching its type, and updating every use inside the function, including the comment that mentions it by name. I considered keeping the old name and adding an alias, but Kotlin has no parameter aliases, and a deprecated overload would be more work than a mechanical rename is worth. The type and its default stay as they are, so positional callers are unaffected.

Callers that pass the argument by name break at compile time and must switch to `dialogState =`. The credentials form in `MoneyboxEnterCredentialsContent` does this for both its passport-date and birthdate fields, and other call sites probably do too, so I need to search the project for `taskAction =` near this composable. Since nothing should change at runtime, existing UI tests are enough. A check that the picker and icon still appear for `ShowDialog` and stay absent for `NoDialog` would be worth having.